Presenters that hold only a DialogUi have no way to show a custom-layout dialog whose views are filled in before it appears. That variant exists only on ActivityUi. It should be part of the DialogUi contract, so delegates can prompt with bound layouts without depending on the activity class.

Today DialogUi offers dialog(layoutResId, primaryId, dismissId, autoDismiss), which only inflates the layout. The richer overload lives on ActivityUi as a plain member. It takes a bind lambda with View as receiver, defaulting to empty, and forwards to layoutDialog with autoDismiss true. Code typed against DialogUi, such as the contractor delegate, probably can't reach that overload. I'll declare it on DialogUi with the same parameters and keep the default `bind: View.() -> Unit = {}` there. Kotlin forbids repeating a default on an override, so ActivityUi's version becomes `override` and drops its `= {}`. This needs an android.view.View import in the interface.

I need to check for overload ambiguity. A call with three Ints plus a Boolean still picks the autoDismiss version. A call with three Ints alone now resolves to the bind version through the default, since the other overload has no default. Other implementers of DialogUi, including fakes, probably need the new member. A test should pin that three-argument calls answer OK from the positive view, CANCEL from the negative view or on cancel, and that bind runs before the dialog shows.